The goods grid shows two items per row. When a discount title is present, the left item's original price appears as a bare number, with no currency sign and no strikethrough, so it reads like the current price. When the list has an odd number of items, the empty right slot in the last row can show stale content from a recycled row. The original price should read as a crossed-out yen amount, and an empty right slot should stay blank.

Right now, when `getDiscountTitle()` is non-empty, the left cell shows `left_original_price` with `getGoodsOrigPrice()` and nothing else. I'll put "¥" in front and set `Paint.STRIKE_THRU_TEXT_FLAG` on the TextView's paint so it reads as the struck-out original price. `setFlags` replaces every paint flag rather than adding one, so antialiasing and any other flags on that paint are probably lost. OR-ing the flag onto the existing ones would keep them, so I should check whether `setFlags` alone looks right. The `Paint` import may need adding, and the right column's original price may need the same treatment.

For the right column, when `rightPosition >= getDataList().size()` the code only clears the shop name's compound drawables. `right_layout` keeps whatever a recycled row last drew. I'll set it INVISIBLE in that branch rather than GONE, so the left cell keeps its width and the grid stays aligned. Then I'll set it back to VISIBLE in the branch that binds a non-null `rightModel`. When `rightModel` is null the visibility isn't set, so that case still needs a look. A test should scroll an odd-length list back and forth and check that the last row's right half stays blank and that the real rows still show the right cell.